With the compulsory-password option on, the password dialog that opens when focus starts should bring up a number keypad. Closing it without saving must leave focus idle, and back must then leave the page without asking for a password. The shared centered input pop-up should also use the input type its caller asks for, such as a numeric password, so PIN entry behaves consistently.

When "compulsion_password" is set, pressing focus_start on the focus page opens a dialog with an edit_content field. Entering "123" already runs nothing and stores no rows. What is not pinned down is the keyboard that field offers, and what happens if the user cancels through edit_cancel. I want the field to be TYPE_CLASS_NUMBER so a PIN is typed on digits. Cancelling must not start the timer. With nothing running, onBackPressed should finish the page straight away instead of demanding the password. The other path that takes a password is Pop_tools.showCenter, which accepts an input type and a gravity. It probably does not apply that type to show_pop_center_input yet, or at least nothing checks that it does. That still needs a look in Pop_tools and at its callers.

I want the fix in the dialogs themselves, each taking the input type it is given, rather than patching it per screen afterwards. That way every caller gets the same behaviour. The test I plan mirrors the existing password case. It checks the input type on the focus dialog, cancels, settles, asserts that focus is not running, and asserts that back finishes the page. It then calls showCenter with TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and asserts that the same combined value lands on the pop-up's field. Checking the combined value catches a dialog that keeps only the class bits and drops the variation.